When a screen's view is recreated or reattached, for example after rotation or returning from the back stack, the sign-required and additional-info screens open again even though the user has already seen them. These navigation events should fire once per call, not replay on every reattach.

In SocialProfileDetailsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every newly attached view gets showSignRequiredScreen() or showAdditionalInfoScreen() applied again. That is fine for persistent UI state, but these are one-shot navigation actions. Replaying them reopens the screen after configuration changes or reattachment. Switching both commands to OneExecutionStateStrategy delivers the command to the views attached now, or to the next one that attaches, and then drops it from the queue. I prefer that to clearing the queue by hand or adding guard flags in the presenter. The command's apply() body and the method names stay the same.

The same pair of commands shows up in many view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. They all need the same strategy so behaviour stays consistent, and other view states still need a look. A test should call showSignRequiredScreen() with a view attached, then detach and reattach it, and assert the method ran only once. If no view is attached at call time, the method should still be delivered exactly once on the next attach.